When several push notifications are showing, tapping an older one opens the app as if it were the newest. An alarm notification opens the share screen if a share notification came after it. Each notification should open the screen it was meant for.

In MyIntentService, each notification builds its intent with a toValue extra. The code then calls PendingIntent.getActivity with a fixed request code of 201 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same one. Each new notification therefore rewrites the extras of that one shared PendingIntent, and every notification already posted ends up carrying the latest toValue.

The fix is to make the request code differ per notification. notifyId is already there and serves as the notification's id, so I will pass it as the request code. That keeps each notification's PendingIntent apart without adding fake data to the intent. FLAG_UPDATE_CURRENT can stay. It now only matters when a notification is posted again under the same id, and in that case the newest extras should win. If notifyId can repeat across different messages, those will still share one PendingIntent, so I should check how it is assigned. The test should post an alarm and then a share notification and assert that the older one's content intent still carries "alarm".